Several Robolectric tests each read BasePagerActivity's private mContentFragments list through their own copy of the same reflection boilerplate and casts. The tests should get a pager screen's pages, in order, from one shared helper, so the reflection is written once and is typed.

Today Host.sceneSlots looks up the private mContentFragments field on BasePagerActivity, makes it accessible, and walks it as a raw List<?>, casting each item to Fragment. BuyingTest does the same thing twice, once in pages() and once in page(position), and ParentAppsBannerMusicTest does it again in appNames(). Every copy repeats the field name and the casts. If the field is ever renamed, each copy breaks on its own.

I'll pull the lookup into a public static helper on Host that returns the list typed as List<Fragment>. The cast is unchecked, so I'll suppress that warning on the helper only. sceneSlots will use the helper. The two test classes will call Host.pages, which lets them drop their BasePagerActivity imports, and lets BuyingTest drop its Field import. The helper returns the activity's own list, not a copy, so callers should only read it. Test behaviour stays the same: the existing assertions on page order and contents still cover this.